The template list screen leaks its view binding and stacks up background work. The binding is only cleared when the fragment itself is destroyed, so after the view is torn down (for example on back stack navigation) the fragment still holds the old view hierarchy. Each time the template list is set up again, another pair of collectors for the paging data and load states is started, and the earlier ones are never stopped. The screen should release its view when the view goes away, and keep only one live set of collectors per setup.

Right now the fragment nulls `binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy`, for instance while it sits on the back stack. So during that gap the binding keeps the whole old view tree alive, and the comment on `requireBinding` promises a lifetime that doesn't match the fragment's view lifecycle. Clearing the binding in `onDestroyView` fixes the lifetime. I'll also update the comment to say so. `onDestroy` then has nothing left to do beyond calling super.

The second problem is in the block that builds a `TemplateListAdapter`. It calls `lifecycleScope.launch` twice, once for submitting paging data and once for `adapter.loadStateFlow`. `lifecycleScope` belongs to the fragment, not the view, but `viewLifecycleOwner.repeatOnLifecycle` still ends these coroutines when the view is destroyed. Worse, each time this setup path runs again, a new pair starts while the old pair keeps collecting into a stale adapter. I'll keep a `Job` reference for each launch, `pagingJob` and `loadStateJob`, and cancel both before launching replacements.

Switching to `viewLifecycleOwner.lifecycleScope` would also tie the coroutines to the view, but it would not handle repeated setup within one view. The job handles cover that directly and leave the existing `repeatOnLifecycle(STARTED)` behaviour unchanged. The cancel calls use safe calls, so the first setup with null jobs is fine.

A test should recreate the view, check that `binding` is null after `onDestroyView`, and check that running setup twice leaves only one active paging collector and one load-state collector.